The methods on ShareFileManager that callers use to count supported and unsupported shared files, and to list the paths of supported ones, have names that don't match the getter style used across the rest of the helper layer. That layer is being moved to consistent, descriptive accessor names. The service-selection fragment should call the manager under the new names so it keeps compiling and behaves as before. The same goes for the image-picker import screen and any other caller. The count-based enabling of service layouts, the unsupported-file message and the import checks must not change.

This fragment asks ShareFileManager for three things. It asks for the number of unsupported files for a service type, which goes into the "cannot take" message. It asks for the number of supported files, which feeds TalrovelHelper.checkFileCountLimit before an import and decides whether the photo, plain-paper and postcard layouts are enabled (count greater than zero). It also asks for the list of supported paths, which goes to TalrovelHelper.hasEnoughSpace. The manager's accessors are being renamed to getUnsupportedFilesCount, getSupportedFilesCount and getSupportedFilePaths. This is part of a wider pass that also gives AppBean and TalrovelHelper readable names. Once that happens, the current calls here no longer resolve.

I'm only renaming call sites. Keeping the old names as deprecated aliases on the manager is possible, but it would leave two names for the same thing, and the point of the pass is one clear name. All the arguments, the order of calls and the comparisons stay as they are. The supported count is still read before markUnsupportedFiles and then passed on to the import. The layout checks still use "> 0". The message still formats the unsupported count with the same string resources. Nothing about zero counts or the space check changes, because the values come from the same manager logic.

Every other caller has to move too. ImportImageFromImagePickerFragment uses the same three methods in its cannot-import dialog and its picker import. Other screens probably do as well, so I'll search the project for the old names. There's no behaviour to test beyond the build. A quick check would be that each layout is enabled exactly when its service has at least one supported file, and that the unsupported-count message still shows the right number.